The scene list fragment checks connectivity through a NetworkUtils2 helper whose meaning does not match the project's shared network-check method. This affects pull-to-refresh, background scene sync, deleting scenes and the offline toast. These checks should use the same connectivity test as the rest of the app. Then offline behaviour stays consistent: refresh fails at once, sync is skipped, and delete shows the "network not connected" toast.

Right now SceneMineFragment calls NetworkUtils2.isConnected() in four places. The refresh listener calls it and, when offline, finishes with onRefreshFinished(false, 0) without querying. The sync path calls it before setting syncing and calling RequestHelper.queryScenes. deleteSelectedScenes calls it up front. The dialog callback calls it after dismissing the loading dialog. The helper is probably being consolidated so that the network check has one name, isNetworkConnected, and every caller has to move to it. I'll rename the call at each site and keep the surrounding conditions exactly as they are. The empty-id/key check, the !syncing guard and the toast resource R.string.toast_network_not_connected all stay unchanged. I'm not wrapping the check in a local helper, because a direct call matches how the rest of the code uses NetworkUtils2.

I still need to look at NetworkUtils2 to confirm that isNetworkConnected treats a connected-but-not-yet-validated network the same way the old method did. I also need to search other fragments for leftover isConnected calls, since those files are probably changing too. A test should fake offline state and check three things. Refresh should end with failure code 0 and send no query. Sync should not set syncing. Delete should show the offline toast and return early.